The news FM tests only cover a read-through from the news page's read button. Nothing checks what happens when the listener seeks during a read. A seek should read on from the sentence that holds the seek's place, not from the start and not from mid-sentence. That behaviour is easy to break unnoticed, so it needs a test. The tests also share service state: each run's player and speech engine are let go in the background, and cached speech text may carry over between tests. Tests must not leak into one another.

The test class starts a local HTTP server. For the news content path it always answers with "First line. Second line.". Its one reading test posts a NewsFmStartWithNewsDataEvent for an item, starts the service, fires the speech engine's init callback and waits for play status 6. It then asserts the spoken chunks, the current news id and a progress of 100. The class comment covers only the read button and the headset. Seeking during a read has no test at all.

I want a second test in which the content has enough sentences for a seek to land clearly inside one of them. I make the served content a field. It is volatile because the server's handler thread reads it. It defaults to the old text, and the seek test sets "One. Two. Three. Four.". Both tests have to drive the same setup: post the start event, start the service, init the engine, wait for the end. So I move that into a helper, readToItsEnd, which takes the news id and returns the shadow engine. The original test keeps its three assertions on top of it. I use a separate id, n2, for the seek test so it is clearly a different news item.

The seek test reads the item to its end first. I do that because the spoken list is then a known prefix of four chunks, and that is more stable than trying to seek while speech is still running. It then posts a NewsFmDataEvent with type 111 and value 50, which I take to be a seek to half way. It runs whatever start command the service issues in reply, and waits until six chunks are spoken and the status is back to 6. The last two chunks must be " Three." and " Four.". Half of that text lands inside the third sentence, so the test fails whether reading restarts from "One." or from a point inside a sentence. The leading space in the chunks matches how the splitter already hands over " Second line.", so I keep it in the expected values.

Running two tests in one JVM brings up shared state. The data manager is already cleared in setUp, but speech text may be cached across tests by TtsCacheManager. I shut it down at the start of each test so the seek test probably fetches and splits its own content rather than reusing a cached read. I will still check that shutdown leaves the manager usable for the next get.

Teardown is the trickier part. The service lets its player and speech engine go on a pool thread and empties the play list as its last step. If the next test starts before that finishes, the late clearing can wipe the newly added item or race with the new engine. To wait on it, I add an empty NewsModel to the list before destroy and then await until the list is empty. The list emptying is the signal that the release is done, and the placeholder guarantees there is something to empty. I should confirm that addNewsItem accepts a bare NewsModel and that clearing really comes last in the release, or the wait means nothing.

Finally I extend the class comment to cover seeking. Nothing outside the test class should need to change. If the seek test fails, the fault lies in how the service maps a seek position onto a sentence, and that gets fixed there, not in the test.